Pressing a radio button in a boolean radio group passes only the button's value and a nullable checked flag to the group. The group cannot tell whether it may be edited, and the flag may be absent. Every press should carry a definite checked state and the group's editability, so that a group that cannot be edited can handle presses correctly.

RadioButtonBooleanSuspendLambda holds a group, a value string and a `Boolean?` checked flag. When it runs it calls `group.onRadioButtonChanged(value, checked)` and does nothing else. The handler therefore has no view of whether the group is editable, and it has to cope with a null checked flag. I plan to make `checked` a plain `Boolean`. I will also pass `group.isEditable` as a third argument. Reading it from the group when the lambda runs, not capturing it at construction, means the handler sees the editability current at the moment of the press.

The handler's signature on `FormComponent.RadioButtonBooleanGroup` has to gain that third parameter, and `isEditable` must exist on the group. Every place that builds this lambda needs a look to confirm it never supplies a null checked value. A test should show that invoking the lambda passes value, checked and the group's current editability through unchanged, for both editable and non-editable groups.